The email validator depends on `pool.e_2`, an unclear dependency whose `j` field is used as the email pattern in two validation paths. Nobody can easily tell what rule it applies, and it ties core validation to an opaque class. Email checks should use a well-known, maintained email pattern so the behaviour is readable and stays predictable.

Right now EmailValidator checks addresses in three places. One uses Android's Patterns.EMAIL_ADDRESS and throws EmailInvalidException with an empty message when that fails. The other two use e_2.j: the boolean check returns false for blank input and otherwise matches against e_2.j, and the throwing check first rejects masked emails through dataHelper and then matches against e_2.j. The meaning of e_2.j is unclear. A comment even calls out that the first path differs from the other two. I'm replacing e_2.j with androidx.core.util.PatternsCompat.EMAIL_ADDRESS. It is the AndroidX counterpart of the framework pattern and is documented, so the two e_2.j paths now use a known rule. I'm leaving Patterns.EMAIL_ADDRESS in the first path alone and only updating its comment to name PatternsCompat.

The androidx.core dependency has to be available to this module, and the build file probably needs a look for that. Any other uses of pool.e_2 in the project should be checked too. Tests should pin down that valid addresses pass and malformed ones fail in both PatternsCompat paths. They should also cover blank input returning false, and masked emails still raising the enter_valid_email_manually message before the pattern check runs.